The pipeline products fragment binding maps its views to binding slots using raw numeric resource ids. Those numbers break silently whenever resources are regenerated or renumbered. I want the mapping to point at the right views no matter how ids are assigned, and to stay readable.

Right now the static block in FragmentPipelineProductsBindingImpl fills sViewsWithIds with hard-coded integers such as 2131362816, mapped to slots 2 through 5. Those values only hold for one particular build of the resource table. Adding or removing any resource can shift them. The lookup would then put the wrong view in a slot, or none at all, which means a wrong-type cast or a null field at runtime. I'll switch each key to its symbolic id: text1, text3, pipeline_product_list and progress. That needs an import of com.cyletix.puresurveyandroid.R. The slot numbers stay exactly as they are, so the constructor's casts still line up.

The same pattern appears in the other binding impls, including ActivityWebviewBindingImpl and FragmentLeadsListBindingImpl, and they get the same treatment. I still need to check that each name resolves to an id declared in the fragment's layout. A test should inflate the layout and assert that the list and progress fields are non-null and of the expected types.